Calling join() on the live session while one join is already running or done starts a second join. Leaving does not reliably stop every scheduled join retry, so a join can still start after leave(). Join-success handlers can also receive a channel other than the one just joined. Joining must be idempotent, leave must stop all pending retries, and handlers must see the channel that was joined.

Right now join() does not check state at all. A second call while a join is in flight reaches the Env.isReady() check and the retry scheduling again. I'll return early with 1 unless state is State.Idle. The retry path posts joinTask on joinHandler after 500 ms and pushes a "CleanJoin" entry onto cleanups that removes only that exact joinTask. If more than one task is live on the handler, an entry can miss one. Using removeCallbacksAndMessages(null) clears everything queued on joinHandler, which is safer than tracking each task. I still need to check that joinHandler carries nothing else that should survive leave(). The comment there should also say "every pending retry".

The success notification has its own problem. The visitor reads the channel field when it runs on the main thread, not when it is queued. A leave or rejoin in between can hand handlers null or the wrong channel. Capturing a final local before iterateEventHandlers fixes that. Tests should cover four things. A second join() returns 1 without side effects. After leave(), no join fires once the delay passes. With several retries scheduled, all are cancelled. onJoinSuccess receives the joined channel even if the field changes before dispatch.